The callable statement class does not yet provide the newer JDBC CallableStatement methods. It lacks typed getObject with a target class, the national-character getters, the character-stream getters, the RowId, NClob and SQLXML getters, and the by-name setters for streams, LOBs, NString, RowId and SQLXML. The class implements CallableStatement, so it cannot build against the current interface. Callers that use these standard calls cannot use the driver. I want every method the interface requires to be present. Where the driver can answer it should answer correctly, and otherwise it should fail with a clear SQLException.

NzCallableStatement extends NzPreparedStatament and implements CallableStatement. It has positional getters for registered OUT values, such as getString, getInt, getDate and getTimestamp, and it ends with executeBatch, which always throws because a stored procedure call returns a result set. The methods added to CallableStatement in later JDBC versions are missing. A class that claims the interface must define them all. The same kind of work is happening in NzResultSet, which is gaining isWrapperFor, unwrap, getHoldability, isClosed and a typed getObject. I want this class to follow the same shape.

For getObject(int, Class) I route each common class to its own getter: String, BigDecimal, the boxed primitives, Date, Time and Timestamp. That way the registration and conversion rules of those getters apply without change. The primitive getters return 0 or false for SQL NULL and set wasNull. So I check wasNull after the call and return null in that case, and otherwise return type.cast(value). Any other class falls through to getObject(int). According to the comment I am writing there, that method throws for every index, so unknown classes still fail, with the same error as plain getObject. A null type also fails that way, because none of the identity comparisons match. The NzResultSet version also handles byte[] and the java.time classes. I leave those out here because there is no positional getter I can rely on for them in this class. Adding them would mean guessing at conversions.

The character methods are thin layers over getString. getNString returns getString. getCharacterStream wraps the string in a StringReader and returns null when the value is SQL NULL, rather than a reader over an empty string. getNCharacterStream delegates to getCharacterStream. The driver has no separate national-character path, so delegating is the honest answer and does not invent a second encoding.

getRowId, getNClob and getSQLXML by index have nothing behind them. They throw NzMethodNotImplementedException, naming NzCallableStatement and the method signature, so the caller can see exactly what is missing. That means importing the exception along with RowId, NClob, SQLXML and StringReader.

Every by-name variant throws NamedParametersNotSupportedException. This covers the new getters and the new setters: setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setSQLXML, and the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream. This probably matches how the existing by-name methods in this class already behave. I should confirm that the exception needs no import and no constructor arguments where it is used. I also need to check that NzPreparedStatament already covers the positional forms of these setters, since this class inherits them. I should look for any other interface method that is still missing once it compiles.

Tests should check several things. getObject(i, Integer.class) on an OUT parameter that is SQL NULL returns null, not zero. getObject(i, String.class) matches getString. An unsupported class throws the same error as getObject(int). getCharacterStream returns null for NULL and otherwise returns a reader holding the string's text. getNString matches getString. getRowId, getNClob and getSQLXML throw NzMethodNotImplementedException. Each by-name getter and setter throws NamedParametersNotSupportedException.